The firmware tools don't agree on where things live in an image. The compiler and disassembler take the section names, section start addresses and partition-header field offsets from one table. The header extractor takes its header offsets from a different one. Since the same layout is written down twice, it can drift: a fix to one table leaves images built by one tool misread by another. I want a single definition of the section list, section addresses and header field offsets that every tool reads. Compile and disassemble must still round-trip byte for byte.

Today the compiler walks PartitionLayout.sectionNames in order. For each name it loads the ".a7s" payload and the ".a7h" properties, then builds a FirmwarePartition with start and end set to -1. When it writes the image header, it seeks to the section's entry in PartitionLayout.sectionAddresses and writes the start offset there. It writes the end offset 128 bytes further on. Then it fills each 256-byte partition header by looking up field positions in PartitionLayout.headerTemplate: crc32, majorversion, minorversion, dateday, datemonth, dateyear, length, memaddr, flag, magic and flag2. The disassembler reads with the same PartitionLayout tables. The header extractor reads the same header fields through PartitionTemplates.headerTemplate instead.

That second table is the problem. Two maps describe one partition header. If they ever disagree on a single offset, the extractor quietly reads the wrong bytes from an image the compiler wrote. Nothing warns about it, because both are just lookups into a map. One definition removes that failure mode.

I'll point every reader and writer at FirmwareTemplates: sectionNames, sectionAddresses and headerOffsets. The compiler, the disassembler and the extractor then all change in the same way. The new FirmwareAddressMap already derives its entries from FirmwareTemplates.sectionNames, which fits this direction. I could instead leave the old classes and have them delegate to the new tables. That keeps three names for one thing, and it invites someone to edit the wrong one later. Switching the call sites is more churn up front but leaves nothing to drift. The remaining users of PartitionLayout and PartitionTemplates still need a look before either class can go.

The compiler's code keeps its casts: addresses are unboxed as Long and offsets as Integer. So the new tables have to store exactly those boxed types, or the first lookup throws ClassCastException. FirmwareAddressMap stores Long.valueOf(4L * i), which matches if sectionAddresses is built from it. I still need to confirm how sectionAddresses is filled.

Order matters too. The loop index c pairs sectionNames.get(c) with partitions.get(c) and with the running offset sum over earlier padded partitions. So the new name list must keep the old order, or sections land at the wrong offsets. headerOffsets must carry every key the compiler asks for, including length and flag2, which the extractor never reads. A missing key would surface as a NullPointerException during compile, not during extraction. loadPartitions still returns false at the first missing ".a7s" file, and the caller still treats that as failure. I'm not changing that.

A test should pin the shared tables to the values the old ones held. Every header key should resolve to the same offset as before, the section order should be unchanged, and each section address should match its old entry. Beyond that, a round trip should compile a directory of sections, then disassemble and header-extract the result. All three tools should report the same crc32, versions, date, memaddr, flag and magic. The end offset should also follow the rule the code documents: start plus unpadded length plus the 256-byte header, so start 2048 and length 1000 give 3304.